Sprite objects store and expose their single draw level under a "layer" name, while the setter and the surrounding render-level map call it a "level". Callers in Character mix both terms. The naming should be consistent so "level" isn't confused with the character's actual layer object.

SpriteObject stores the value in a field named singleRenderLayer and returns it from getSingleRenderLayer. The setter, though, is setSingleRenderLevel, and the related structures are drawLevels, renderLevelToSpriteIndexMap and addRenderLevel. Character has a real layer field, and addCharacterAnimation reads layer.getLevel() and getSingleRenderLayer() in one call, so "layer" is doing two jobs there. I'm renaming the field and getter to singleRenderLevel and getSingleRenderLevel. That matches the setter and the existing vocabulary, and it's better than renaming the setter the other way.

While I'm in Character, the startAnimation override names its int parameter _loop. It is passed straight through to super, so I'm renaming it _playMode, probably closer to what it means, though I should check the parent's parameter name. Behaviour doesn't change. Other subclasses and callers of getSingleRenderLayer need updating, so I'll search the project. The compiler catches any I miss, and no new test is needed beyond a clean build.